The group-row renderer for the TV player's lazy list is written against short, opaque type and method names: the base class, the composer calls, the item scope, the icon type, the callback types and the unit return value. Nobody can tell what `f`, `d`, `F`, `S`, `Y`, `O`, `i0` or `q` do without hunting elsewhere, which makes the row's selection, count and click logic hard to review or change. I want the renderer expressed in the standard Kotlin and Compose types and API names, with rendering and click behaviour exactly as they are today.

`LazyItemRenderer` is a four-argument lambda that a lazy list calls once per group row. It receives the item scope, the row index, the composer and the changed flags. It computes dirty bits for the scope and the index, and skips the row when nothing changed and skipping is allowed. Otherwise it looks up the item and decides whether the row is selected or highlighted by comparing type and name. It picks a count from favourites, channels, the id and name maps or the item's own count, and chooses an icon by ordinal. It remembers a click handler keyed on the callback and the item, then calls `AuthScreenKt.renderLabeledField`. All of that is correct. The trouble is that every type and call goes through names like `aa.m_2`, `Z9.g_2`, `Y.p_2`, `x0.f_2` and `A9.T_2`, so the intent is unreadable.

From how they are used, I can map most of them with confidence. The base class built with arity 4 and the `h` method are `Lambda` and `Function4.invoke`. The callback cast is `Function1`, the remembered handler is `Function0`, and `aa.l.a` on two names is `Intrinsics.areEqual`. The exception thrown for an unmatched ordinal is `NoWhenBranchMatchedException`, and the return value is `Unit.INSTANCE`. On the composer, the object-argument `f` and the int-argument `d` are the `changed` overloads. `F` and `S` are `getSkipping` and `skipToGroupEnd`. `Y`, `O` and `i0` are `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`, and the sentinel `Y.l.a` is `Composer.Companion.getEmpty()`. The scope becomes `LazyItemScope` and the icon becomes `ImageVector`. The sibling `ContentLambda` in the viewmodel package gets the same mapping, so the two stay consistent.

One mapping needs care. `composer.q(false)` closes the group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()` with no argument. I have to be sure the open and close still pair up, or the slot table goes out of step. I'm also keeping `onClick` typed as the general `Lambda` and casting it back to `Function1` when building `ProfileUiState`. That matches how the field is stored now. Narrowing its declared type would be a separate change.

I'm deliberately not tidying the logic while renaming. The skip mask 147 and its compare against 146 stay. So do the flag values 4/2 and 32/16, the remember group key 1527291188, the ordinal branches and the `max` of id count and name count. Rewriting the counts as a `when` or dropping the explicit group calls would be easy, but it would mix a behaviour risk into what should be a pure readability change. The icon call `m8.u_2.P()` has no mapping I'm certain of, so I leave it alone rather than guess.

Beyond the imports, I need to confirm that `Function4` resolves. The class now implements it, but it isn't imported alongside the other function types, so that needs a look before building. The call site that constructs `LazyItemRenderer` passes a function for the `function1` parameter, and that parameter is now typed `Function1`. The caller probably already passes such a lambda, but I should check. The same applies to every other caller that was using the old opaque types, since several files are moving over together.

A test should pin down that behaviour is unchanged. Given a selected item and a highlighted item that are equal copies, not the same instances, the matching row should still report selected and highlighted. Each of the type ordinals 0 to 3 should show the expected count. The ordinal-3 row should have no icon. Clicking a row should invoke the callback with that row's item. Recomposing without changes should reuse the same click-handler instance, and changing the item should produce a new one.